The member tab of the travel bill detail screen no longer builds against the current shared pieces. Its layout, the list adapter's bind callback, the view holder's click method, the bill editor's launch entry point and the parent fragment's sharing action have all been renamed or reshaped. The sibling detail and statistics tabs are being brought in line as well. The member tab needs to match them so the module compiles again. It must keep working as before: tapping a bill row opens the editor for that bill, and tapping the statistics header starts settling the shared bill.

Right now the member fragment builds its list through `binding.recyclerView`. It installs an `ItemBinder` whose `bindItem(viewHolder, item: Any, position)` gives only `BillCateEntity` rows a `setClickListener` lambda, and that lambda calls `onBillItemClick`, which calls `BillEditActivity.start(context, entity, 0)`. The header container calls `openWindUpSharing()` on the parent `DetailBillFragment`. Every one of those names is out of date. The layout's list id is now `rv`. The adapter's bind listener is the generic `ItemBinder2`, which has an `onBind` method and a nullable item. The holder method is `setOnItemClickListener`. The editor is opened through `startEdit`, and the parent's header action is `settleSharingBill`. The statistics and detail fragments are moving to exactly these names, so this tab should use the same ones.

I could put thin shims back in place, such as an old-name extension on the view holder or a forwarding `start` on the activity. I'd rather not, because the siblings call the new names directly. Shims would keep two spellings of the same action alive and hide which one is real. Renaming the call sites keeps all three tabs reading the same way.

The binder now takes `Any?`, so a null item is possible in principle. The existing `item is BillCateEntity` check already rejects null as well as any other row type, so no extra guard is needed. The click lambda still casts `entity as BillCateEntity`. That is fine because the listener is only attached to entity rows. I'm also widening `members` and the `setData` parameter from `List<BillCateEntity>` to `List<Any>`. The list can then carry mixed row types, just as the detail fragment's `bills` now does. The type check in the binder is what keeps non-entity rows inert. `setHeaderFooterEnabled(true, false)` still runs after the header is added, and `onDestroyView` still drops the header binding and detaches the adapter. Only the id those steps go through changes.

Other code is affected too. Whoever calls `setData` on this fragment, probably `DetailBillFragment` through `syncMemberChild` or a refresh path, passes a `List<BillCateEntity>`. That should still be accepted as a `List<Any>` because Kotlin's read-only `List` is covariant, but the call sites need a look in case they depend on the old declared type. The parent must expose `settleSharingBill` and `BillEditActivity` must expose `startEdit`. The other fragments in this set point that way, but I'll confirm both before relying on them.

A test should check four things. Tapping an entity row opens the bill editor for that entity with the `0` argument. Rows that aren't `BillCateEntity` get no click handling. Tapping the header container reaches the parent's settle-sharing action, and is safely ignored when there is no `DetailBillFragment` parent. Data given through `setData` before the view exists still shows once `initView` runs. I'd also destroy and recreate the view to confirm the adapter is detached and the header isn't added twice.